The continuation classes in app.agent are split across several continuation base types: coroutines.ContinuationFrame, coroutines.Continuation, and others elsewhere. That leaves no single type for suspend frames. Every hand-written state-machine continuation, and every signature that accepts one, should use Kotlin's standard continuation base so frames chain together consistently.

Right now CollectionWalkContinuation extends coroutines.ContinuationFrame, and its constructor takes a ContinuationFrame that it passes to super. It stores the ChatSessionRepository as processor, and it holds the collection, iterator, size and index state for each resume label. Sibling frames mix ContinuationFrame and coroutines.Continuation. Callers such as ChatRepository also take ContinuationFrame or SuspendLambdaBase, and SseTransport takes app.lambdas.BaseContinuation. A frame built on one base can't cleanly be passed where another is expected. The fix is to move everything onto kotlin.coroutines.jvm.internal.ContinuationImpl, or SuspendLambda for lambdas, rather than choosing one of the local bases. The local bases probably duplicate the standard ones, and the standard ones already match the COROUTINE_SUSPENDED checks.

For this class, I change only the superclass, the import and the constructor parameter type. The fields and the super(continuation) call stay as they are. Every call site that constructs these frames, and every method taking the old types, has to change in the same pass, or the code won't compile. I also still need to check that nothing depends on the old bases beyond what ContinuationImpl provides. A test should suspend and resume a collection walk across several items and confirm the index and iterator state survive each resumption.